The health-prompt intents are built from raw string keys ("exit_time_node", "health_type") and bare numeric type codes (3, 4). This lets senders and the receiving health activity drift apart silently. The keys and type values should come from one shared definition that the activity owns.

In HealthPollingHelper, two intents to CloudGameHealthActivity are built with hand-typed extras. The notice path puts "exit_time_node" and "health_type" = 3. The reminder path puts "health_type" = 4. CloudGameHealthManager builds a similar intent with "health_type" = 199. Nothing ties these literals to what the activity reads. A typo, or a renumbered type, would only show up at runtime as the wrong screen or a missing exit time.

I'll point both polling paths at keys and type values that live on the activity's companion, since it is the consumer. For the manager, I'll switch only the key. I'm leaving 199 as a literal for now, because I'm not sure which named type it maps to, and this is meant as a pure rename with unchanged extras. The activity's own reads still need a look so they use the same constants. A small test should assert that the notice intent carries type 3 plus the exit time, and that the reminder intent carries type 4.